The share panel's adapter shows each share item's icon using its type id, as if that id were a drawable resource. Type and icon are different things, so items can show the wrong icon or fail to load one. Each item should show its own icon, whatever its type.

Right now getView in ShareItemAdapter takes the ShareItemInfo at the given position and calls setImageResource with getType(). A comment there says the type doubles as the drawable id. So the meaning of a share type is tied to a drawable resource value. Any item whose type is a plain id and not a drawable breaks the icon, and a type can never be changed without changing its icon too. The interface already separates title and type. Giving it a separate method for the icon's drawable, and having the adapter call that, fixes this at the source. Mapping type to drawable inside the adapter would only move the coupling into a lookup table.

Adding the method to ShareItemInfo means every implementation, probably ShareItem and any others, has to return a real drawable, so those need a look. The stale comment about getType goes away. Null items still leave the row untouched. A test should check that the icon view receives the item's icon resource, not its type.